The shared test setup has no rider whose verify state on the server is unset, so the start screen can't be tested for that case. Tests also have no plain way to wait a short real time for late server replies.

The base test class names its fixture riders by phone number: RAVI, SURESH and MEENA, each with a comment giving its approval state. None of them has a verify value that is null on the server. The new start test needs such a rider, to check that it lands on the home screen from the launcher and from a push. So I add ANIL in the same style, with a comment saying "approved, verify state null". The back end's seed data probably needs a matching rider with no verify value, and I still need to check that.

The existing waitFor helpers run the main looper until some condition holds. That works when a test waits for something to happen. It does not work when the test needs the looper to keep running while a reply that is already in flight arrives, with no visible change to wait on. Replies from the back end probably come in real time, so advancing the looper's fake clock would not be enough. I add runForASecond, which reuses waitFor with a condition that only becomes true after 1 second of wall-clock time. This relies on waitFor not timing out before that second is up, which I still need to confirm.